The movement code in PhoenixModel's start routine applies non-null assertions (!!) to `model` and `startPosition`. These values are probably already non-null by type, so the assertions are redundant and likely produce compiler warnings. Please remove them, and clean up similar leftover no-op code elsewhere, without changing how the model moves.

The start routine builds the end position from `model.moveX`, the start height `startPosition.y` and `model.moveZ`. It passes `startPosition` and that end point to `createGlbAnimator`, and sets the duration to `model.cycle` seconds times 1000. Every use of `model` and `startPosition` carries `!!`. I expect these are declared non-nullable, or smart-cast after an earlier check, so the assertions do nothing except add compiler noise. I need to confirm the declarations before I drop them. If either one is really nullable, removing `!!` will not compile, and I would have to add an explicit check instead.

I am leaving the `modelAnimation!!` calls alone. That property is mutable and nullable, and `stopAnimation` clears it, so it needs its own handling. The early return when an animator already exists stays as it is. In Utils.toEulerAngles, a stray `new Vector3()` does nothing, so it goes as well. Behavior should not change, so a quick check that the model still moves horizontally over `cycle` seconds is enough.